In the promo screen, the ad-size helper that takes its pixel width from the caller has a numbered name (`getAdSize2`). That name says nothing about how it differs from its sibling, so readers have to open the body to tell them apart. I want it to have a clear name and the nearby ad-loading code to read cleanly, with ad behaviour unchanged.

`getAdSize2(float widthPixels)` computes an `AdSize` from a width passed in by the caller. It still fetches the default display and its `DisplayMetrics`, probably for the density. Its doc comment calls it the "same calculation" as another helper, but with the width supplied from outside. In its name, the trailing 2 is the only thing that separates it from that sibling. The parameter list already says where the width comes from, so I will give it the plain helper name and rely on Java overloading by signature. If a no-argument version still exists, the two can sit side by side without ambiguity. Every caller of the old name has to be updated, and I still need to check where those callers are.

While I'm in this class, I'll also drop the redundant parentheses around `new AdRequestBuilder()` in the ad-loading code. The request is built and passed to `adView.loadAd` exactly as before. The banner size still comes from the layout's `adView`, as the comment there states. Nothing here changes behaviour, so compiling cleanly and seeing the banner still load is enough. A unit test would only confirm that the `AdSize` returned for a given width matches what it was before.